Saving a downloaded stream under a nested folder on the storage path should work even when that folder does not exist yet, and the saved file must hold exactly the bytes that were read. Today the test prepares the folder itself, so this is never really checked.

The FileUtil test calls write2SDFromInput with "in/sub" and a three-byte stream. Beforehand it runs mkdirs on that path under getSDPATH, so the write never meets a missing parent. Downloads in the app probably target folders nobody has made yet. If the method only creates one level, or none, it would fail there, and the test would not show it. The only checks on the result are getFileSize and getFolderSize. Both would pass for any three bytes, right or wrong.

I am dropping the pre-created folder, so the test relies on write2SDFromInput building the whole nested path. That likely needs a matching fix in the method. The other route is for callers to keep making the folder first, but that spreads the same step across every caller. I am also adding a byte-for-byte comparison of the file read back from written.toPath() against { 1, 2, 3 }, using assertArrayEquals. That pins down both that the directory is created and that the content is written correctly.